Hiding an app from its long-press menu or the hidden-apps screen records it as hidden, but its icon stays on the desktop. On the next start it is bound again, so hiding does little. A hidden app should leave the desktop at once and stay off it across restarts. Showing it again should bring it back.

Two related fixes are also needed. Tapping a promoted theme icon in the app drawer should open that theme's detail page by its store key, not its package name. The panel's launcher-settings button should open the launcher's own settings screen, not the system's home-app chooser.

Right now the workspace bind loop inflates every ItemInfo it is handed, with no check against the hidden list. HiddenAppsManager is created in onCreate, but nothing listens to its ItemListModel. So hideApp changes the list and nothing else. The shortcut view stays where it is, and the next bind puts it back. That is why the icon "comes back" even when the hidden-apps screen lists it correctly.

I need two paths, and both are needed. The first is the bind, which must skip hidden shortcuts. The second is the live change, which must update the desktop without a full reload. For the bind, I take getWorkspaceComponentKeys() once before the loop. For each item that is a ShortcutItemInfo with a non-null target component, I build a ComponentKey with UserHandleCompat.myUserHandle() and skip the item if the set contains it. Folders and other item types pass through as before. I use the current user because that set appears to be keyed per user. Probably no work-profile items land on this desktop, but that is worth a look.

For live changes, I register an ItemListener on the hidden list right after the manager is built. In onItemAdded, I repeatedly call workspace.getFirstMatch for any shortcut whose target component equals the hidden item's, and remove each match with removeItem(view, tag, false). I loop rather than removing once, because the same app can sit on the desktop twice. I pass false because I want the view gone without deleting the saved workspace entry; that flag probably controls the database delete, which I should confirm. Keeping the entry is what lets the icon return in the right place.

In onItemRemoved, I simply call model.startLoader(). That rebinds from the stored workspace, which the bind filter now respects. The alternative is to rebuild the view and find a cell for it by hand. That duplicates bind logic and risks a wrong position. A reload is heavier, but unhiding is rare. onItemsChanged and onItemsCleared stay empty for now. A clear would leave icons missing until the next start, which I should note. I also still need to check whether getFirstMatch looks inside folders. A hidden app inside a folder is probably not handled by either path yet.

Two unrelated fixes sit in the same file. The promote-theme click passes icon.themePackage as the detail key. ThemeCenterActivity.withDetailKey expects the content service's key for the item, with the package passed separately for the click counter, so the key argument becomes icon.key. The mBtnKikaSettings button fires Settings.ACTION_HOME_SETTINGS, which opens the system's default-home picker. It should open our own settings through OtherSettingsActivity.createIntent(this).

The tests should pin these down. After hideApp, desktopIcon for the app is null, both from the long-press hide flow and from the direct call. After a fresh startLauncher, the count is still one and the icon is still absent. Long-pressing the item in the hidden-apps container then brings the desktop icon back. The promote icon's launched intent carries a key that is not the package. The settings button's intent targets OtherSettingsActivity by class name.